When a seller picks a video for a promo, the thumbnail is often never made. On Android 10 and later the thumbnail call refuses the kind we pass, and the thumbnail folder may not exist yet. The promo should get a real thumbnail image on every supported Android version.

Today, picking a video builds a file named "t_" plus the current milliseconds with a .jpeg extension inside direct, then calls generateVideoThmb. That calls ThumbnailUtils.createVideoThumbnail with the bare number 120 as the kind. From Android 10 on, the platform rejects kinds it does not know, so no thumbnail comes back. Also, nothing makes sure direct exists first, so opening the FileOutputStream can fail. Both failures land in the try block and are swallowed, which can leave thumbFilename pointing at a missing or empty file.

The fix is to pass MediaStore.Images.Thumbnails.MINI_KIND, a kind the platform accepts, and to call direct.mkdirs() before building the file. Seller_Edit_Promo has the same two problems and gets the same two fixes. A test should pick a small video under Robolectric and check that a non-empty t_*.jpeg appears in the folder, including when that folder did not exist beforehand.